Gallery entries that hold a plain file path with no scheme do not show their image, because each item string is taken as a URI as-is. Local images stored as bare paths should appear in the gallery just like entries that already carry a full URI.

In the image branch of onBindViewHolder, GalleryAdapter runs the item string through Uri.parse and passes that to the image loader, which goes through the application context. The old comment assumes the string is already a valid image location. A bare path such as one starting with a slash parses to a Uri with no scheme, and the loader probably cannot resolve it, so the cell stays empty. Items that already carry content, file or http schemes work fine.

I keep Uri.parse as the first step. Only when getScheme() returns null do I rebuild the Uri with Uri.fromFile(new File(str)). Every string that already has a scheme is left untouched, and I don't need to guess from prefixes like "/". A relative path also has no scheme, so it becomes a file URI too, but it will only resolve if it points to a real location. I update the comment to match and import java.io.File. A test should check three cases: a bare absolute path becomes a file URI, a content or http string keeps its scheme, and a string that is already a file URI is not wrapped a second time.